The view models that publish one-shot success, error and loading signals use a one-time event wrapper called Event2, while the project also has a plain Event wrapper. Having two wrappers for the same job is confusing and lets the view models drift apart. Every such view model, BlockUserFormViewModel among them, should expose its signals through the single Event type. Observer behaviour should stay exactly as it is now.

BlockUserFormViewModel keeps a MutableLiveData for errors and one for success, both wrapped in Event2. It exposes them through getState and error. After a Success it tracks the comma-joined user ids and posts true. After an Error it posts false, then posts the exception message. Loading is cleared afterwards. The sibling view models follow the same pattern: DeleteThreadFormViewModel, DeletePostFormViewModel, RedeemCoinInfoViewModel, RedeemCoinHistoryViewModel and BanUserViewModel. The job is a straight type swap from Event2 to Event in field declarations, constructor calls and the public getter return types. I am not changing any logic.

I'm swapping the type rather than leaving a type alias. An alias would leave two names in use, and the whole point is to have one. The public signatures change, so every fragment or activity that observes these LiveData values, and every test that asserts on them, needs its type references updated. Wherever a file imports the wrapper by name, the import changes too. I still need to check that Event behaves the same on content consumption as Event2, probably a getContentIfNotHandled-style accessor, or the observers will break. I'm leaving the message!! behaviour alone here. A test should confirm that success posts Event(true) with analytics, and that an error posts Event(false) followed by the message.